Many names in the dots-and-boxes canvas code say something other than what the code does. The setting called "show moves" really turns box colours on and off. The board's "enabled" flag really controls move animation. A handler named for player count changes the volume. "toggleSound" toggles vibration. "cycleVolume" steps through tunes. The counter called humanCount counts a different kind of player. Several key handlers are named for the wrong screens. This makes the options and settings code hard to follow and easy to break. Please rename things so each name matches its behaviour. Game behaviour, menu text and saved settings must all stay exactly as they are.

I plan a rename with no change in behaviour. In the canvas, the static showMoves is written to boardView.alternateEnabled and passed into the TileLayer constructor. Its menu item 134217767 uses the showMovesLabel and showMovesInfo strings. I take it to be the box-colour switch and call it boxColours. GameBoard.enabled is documented as gating the pencil animation in processNext and the cursor restore in completeMove. Board also checks it before it plays feedback. So animationEnabled is the honest name.

The handlers are worse than the fields. Command 134217766 calls onPlayerCountKey, which steps SoundManager's level down or up depending on ListMenu.lineHeight, so it becomes changeVolume. toggleSound only flips SoundManager's vibration flag, so it becomes toggleVibration. cycleVolume advances the current sound 1, 2, 3, 1 outside mode 1, so it becomes nextTune. toggleShowMoves becomes toggleBoxColours and toggleHints becomes toggleAnimation. The playerCommands array is the list for screen 10: mode, volume, vibration, box colours, animation and grid. That is an options list, so it becomes optionCommands. handleGameMenu runs the settings list on screen 9, so it and showGameHint take "settings" names. I name the screen handlers after their screens as I read them. Screen 10 is the options list, screen 15 is the settings info, and screen 16 is the option info. Screen 2002 is reached from the option toggles when the current screen is 2000 or above, so it is the in-game info screen. Screen 14 probably shows setup help. buildPlayerNames counts players whose index is 5 and sizes the waiting list from that count. That is probably the remote player count, so humanCount becomes remotePlayerCount.

I thought about leaving the names and adding comments, but the switch statements in the two key handlers would still read wrongly. I also thought about keeping the old public fields as aliases. Two static booleans for one setting would drift apart, so each field gets a single new name. The compiler then catches every caller I miss.

The one real risk is persistence. saveSettings and loadSettings must keep the same order and widths. That is mode int, sound byte, then vibration, box colours, grid and animation booleans, followed by the name and type pairs and the rest. I only swap identifiers in the write and read calls and in the layout comment. The order and widths stay the same, so existing records load unchanged. Menu text must not change either. In GameStrings only the field names change. The labels still come from strings[76] and strings[77], and the info texts from strings[85] and strings[86]. The array near line 413 just picks up the new names.

Other files must follow. Board's feedback check and GameBoard's field, processNext, completeMove logic and doc comment all switch to animationEnabled. MenuTest reads GameBoard.enabled before and after toggling ANIMATION, so it needs the new name or it won't compile.

For tests, MenuTest should keep checking that left and right on the animation, grid and box-colour items flip the renamed fields. It should also check that boxColours reaches boardView. I would add a save-then-load round trip that sets non-default values for vibration, box colours, grid and animation. It should confirm each value comes back in its own slot, because the rename must not reorder those four booleans. The labels shown for items 134217767 and 134217768 should stay the same text as before.